In the session info builder, the private-property accumulator is still named `sharedMem`, both in `addAllTablePrivatePropertyInfo` and in the generic `addAllTablePropertyInfo`, even when private memory is being summed. This misleads readers and invites bugs. The parameter names should reflect what is actually being accumulated.

`addAllTablePrivatePropertyInfo` takes a `MutableLong` called `sharedMem` and passes it on to `addAllTablePropertyInfo` with `skipReadOnlyProperties` set to true. That method also calls its accumulator `sharedMem`. Inside it, each property's `getSizeInBytes()` is added to the accumulator, and a debug line logs it as a "private" prop. So memory that is private by intent lands in a variable called shared. The name probably came from copying a shared-memory path. It makes a reader wonder whether private sizes are being counted as shared.

This is a pure rename with no change in behaviour. In the private wrapper I'll call the parameter `privMem`, since that is what it holds. The generic helper doesn't know whether its caller is summing shared or private memory, so a neutral `propMem` suits it better than either label. Both are plain parameter names, so only the wrapper's forwarding call and the lambda body that sets the accumulator need updating. Any other callers of the helper should still get a look. The "private" wording in the debug message stays as it is. No new test is needed beyond confirming that the existing memory totals don't change.